The workout loader helpers don't line up with the workout library and app context they are used with. They refer to a separate WorkoutVo type and a separate context holder package. They call accessor names the library's value objects and edited-plan store don't offer. They use two collection helpers with unclear names. As a result, loading a day of a plan, or the all-exercises list, can't be built or run against the shipped plan data. Loading should work end to end: saved edits for a day win, otherwise the default day is built, and the workout id, actions, frames and exercises come through intact.

Right now the helpers in WorkoutLoaderKt load a workout for an id and level. They first ask EditedWorkoutPlanSp for saved actions. If that list is empty, they build the default workout through the manager's buildWorkout. Otherwise they call buildWorkoutFromList with the edited actions. After that they deep-copy the action list, keeping the original list if copying fails, and rebuild a WorkoutVo from the id, the list, the action-frame map and the exercise map. The all-exercises id, 100000, is handled separately: every ExerciseVo is turned into an ActionListVo. The code reads everything through workoutvo.WorkoutVo and appglobals.AppContextHolder, and it calls getActions, getId, getActionMaps and getExerciseVos.

The trouble is that the WorkoutVo the manager hands back is the library's com.zjlib.workouthelper.vo.WorkoutVo. Its accessors are getWorkoutId, getActionFramesMap and getExerciseVoMap, and the edited-plan store exposes getActionList. The context holder the app initialises lives in appcontext. WorkoutManager is also moving to the library WorkoutVo and drops its appglobals import, so this file has to follow or the two disagree about types. The all-exercises path calls ih.k_2.J and ih.k_2.l, and what those are is unclear. From how they're used, they probably copy the map values into a list and get a size hint with a default of 10.

I'd rather point at the library type directly than keep a parallel workoutvo class with adapter accessors. A second type only invites conversions and drift. For the collection calls, I'll use kotlin.collections.CollectionsKt.toList and collectionSizeOrDefault, passing the 10 that is already there. That states the intent plainly and leaves the loop and its behaviour alone.

The branch logic has to stay as it is. An empty edited list still means the default build, and the nullable loader still returns null when buildWorkout gives nothing, which covers a level past the end of a plan or an unknown id. The deep-copy fallback also stays unchanged. Only the type references and accessor names move. The all-exercises branch still builds its WorkoutVo from the id, the actions, actionPlayerMap and exerciseVoMap.

Beside this file, WorkoutManager needs the same WorkoutVo import, and there may be other callers of the old names that still need a look. A Robolectric test should initialise AppContextHolder and WorkoutManager with the shipped config, then pin down a few things. Day one of plan 653 should carry id 653, three actions with their times and units, "Squats" for exercise 2, and frames for action 4, and the rest day should be empty. An edited day should override only that day. A day outside the plan, or an unknown id, should give null. A stored-less custom id should give an empty workout. Init from a non-Application context should fail with "Init must in Application".